Some exports never finish. A source with no video frames, a source that disappears or can no longer be read after the job starts, or an output the recorder cannot open can leave the service stuck with its wake lock held and no result. Each of these should end the job cleanly, with the wake lock released. A recorder failure should end the job as a cancellation, so its partial output is cleaned up. Progress should also start from zero on each job and should move during the early phase of an export.

Both places that open the source to learn its size loop as long as the converted image is null. Audio frames convert to null, so the loop skips them. At the end of the stream, though, the grab returns null, that also converts to null, and the loop never exits. An audio-only file therefore hangs the service in the size probe. The fix is to keep the grabbed frame and stop when either an image appears or the frame itself is null. The existing `if (img != null)` branch then handles the no-video case without further changes. I'll apply this to both the probe in the main setup and the one in `prepareRecorder`.

The grabber thread has a second hang. When a grab fails twice, the outer catch calls `releaseResource()` from the grabber thread and breaks. The encoder loop on the other side is probably still waiting on `iplBuffer` for a frame that never comes, so the job never ends. Calling release from this thread also races with the encoder's own cleanup. It makes more sense to let the consumer own the shutdown. The grabber puts an end marker, an `IplImageWithInfo` with a null image and `max`, and then the encoder loop ends and releases everything itself. I still need to confirm that the encoder loop treats that shape as its end signal. I'll also update the comments about `releaseResource` running twice, because after this the second call can only come from record or grab errors in the music loop.

In `prepareRecorder`, the `FrameRecorder.Exception` and `FrameGrabber.Exception` catches only print the stack trace. The job then goes on without a working recorder. The loops below already poll `isVideoDeleteConversionProgress` as their cancel signal, so setting it in those catches makes a failed start end the job through the existing cancel path. That path removes the partial output, which is better than inventing a separate error path. The flag is reset to false at job start, so setting it here does not leak into the next job, and I'll note this next to that reset.

`totalTime` and `prevProgress` are fields that are not reset per job. A second export therefore starts its progress from the first job's values. I'll zero both before the length computation. Separately, where `prevProgress` creeps up while it and `inc` are under 8, it never reaches `AppFlags.progressVal`, so the reported value stalls. I'll publish it there.

Tests should pin down each of these ending paths by checking that the wake lock is released afterwards. The cases are: an audio-only source; a source deleted just before the grabber thread opens it; and an export with music where a plain file sits where the export folder belongs. In the last case the test should also check that the content resolver saw a delete on the video media URI, which shows the job ended as cancelled.